In the ideas tests, two places fill in an idea's situation, solution and benefit fields by setting the same three texts one after another. That copy-paste is noisy and easy to let drift when one copy gets edited and the other does not. I want the form filling to be written once and reused, so each test reads as its actual steps. Also, the second test's submit tap should say which real-world situation it mimics.

Right now two tests in EssIdeasPointsJobsTest repeat the same block: editText11, editText12 and editText13 on the ideas activity get "Forklifts pass the paint shop door", "Paint a walkway" and "No collisions". Then each taps the tick menu item. One test does this after the OTP dialog, with server.reset() so the submit gets a 401. The other does it after Backend.offline(server, false) in a finally block, and then expects "Required" on editText7 and no progress dialog. The two copies are identical, so they only add noise.

I'll move the three setText calls into a private static helper, describe(Activity), next to the other static helpers at the bottom of the class. Its doc comment will say that it fills the idea's situation, solution and benefit. Both call sites then shrink to one line. I'm keeping it a plain static helper like open, not putting it in a shared utility, because only this class uses those view ids and texts. The texts and the order of the calls stay exactly the same, so the tests behave as before.

At the second tick tap I'll add a comment saying it plays out a submit after an OTP that came through while the form's load failed. That's why editText7 is expected to be empty and flagged "Required". The assertions themselves stay the same: the "Required" error and Views.progressShowing() being false. Nothing else needs to change. The EditText import is still used, and the Activity type is presumably already imported, since open returns it.